In the air-conditioner remote screen, the panel shown after a control command is sent successfully does not match the power state that was sent. Sending "off" still brings up the "on" panel, and the screen's stored power state never updates. Separately, the learn button shows the wrong image when learning is inactive. Both should reflect what the user actually did.

Today, in the success handling for a sent control command, the code copies the target mode, wind direction and wind level into the current fields and then always calls initStatus(false). That shows the on panel whatever isOpen value went out. currentIsOpen is never assigned anywhere in the class, so it stays 0 forever. The first render uses initStatus(currentIsOpen==0) and correctly shows the off panel, but after any successful send the UI claims the unit is on. The fix is to copy isOpen into currentIsOpen next to the other targets and call initStatus(currentIsOpen==0). That way the field and the panel both follow what was sent, and the initial-render logic is reused instead of hardcoding a boolean. I also reword the comments so they no longer say currentIsOpen is never set.

In the learn-state refresh, the inactive branch loads v2_air_over_0. That looks like a wrong resource, and the matching image is probably v2_air_learn_0, the pair of v2_air_learn_1. A test should check three things: sending with isOpen 0 shows the off panel, sending a non-zero isOpen shows the on panel, and the learn icon when inactive is the learn_0 drawable.